The click listeners that show and hide panels pass raw numbers like 0, 4 and 8 as visibility states. Readers need comments to decode them. These magic numbers should become the named View visibility constants so the intent reads directly, with behaviour unchanged.

In ToggleVisibilityListener4, onClick compares collapsibleSection's visibility with 0. If it matches, it sets 8; otherwise it sets 0. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in several other listeners: the tariff panel click, the options panel toggle, the selection panel toggle, and the panel switcher. Some of them also use 4 for INVISIBLE. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behaviour does not change. The "0 is VISIBLE, 8 is GONE" comments become redundant. I will trim them and keep only the parts that carry intent.

Edge cases stay exactly as they are. In ToggleVisibilityListener4, any non-VISIBLE state, INVISIBLE included, still flips to VISIBLE. Where a listener checks for GONE first, that ordering is kept. I will leave scrollTo(0, 0) and the array dimensions alone, because those numbers are not visibility states. Each file probably already imports View, or uses it fully qualified; that still needs a check before building. A test would click each toggle from the VISIBLE, GONE and INVISIBLE states and assert the resulting visibility.